The contact-info screen's click listeners pick a row through ContactInfoAdapter.selectStudy. That name is misleading, because what gets chosen is a contact: a display name plus an e-mail address, and sometimes a fallback coordinator address. The e-mail listener should call the helper under a name that says it selects a contact, keeping behaviour the same.

ContactEmailClickListener checks the enrollment's study name. If it equals the team-title string, it passes the team display name and the e-mail to the selection helper; otherwise it passes the study's own name and the e-mail. Either way it then calls showContactTeamButton on the listener. The helper is named selectStudy, but each call hands it a name and an address to contact, so "study" describes the data badly. The fallback listener even passes a default coordinator address when a study has no contact e-mail. I'm renaming the call to selectContact and leaving the arguments and branching exactly as they are.

Every caller has to move together. ContactFallbackClickListener needs the same rename, and the static method in ContactInfoAdapter must be renamed to match. Any other remaining caller probably still needs a search. Nothing about behaviour should differ. A test should check that clicking the team row selects the team display name with the given e-mail, and that clicking another row selects the study name with that e-mail.